The customer bottom popup and its sibling popups override lifecycle hooks and call a close method under short names (t, u, v, g) that are unclear. They should hook into the popup base class's creation, show and dismiss lifecycle and close through its dismiss call, so that setup and click-to-close work against the base class as it is.

Today CustomerBottomPopup overrides t(), u() and v() and chains to the super versions. In t() it finds llCancel and the telephone row and sets their click handlers. Cancel calls g() and never tells the listener. The telephone row hands the popup to listener.onItemClick and then calls g(), but only when a listener is set. I probably need the base class (BottomPopupView) to expose onCreate(), onShow(), onDismiss() and dismiss(). If those old short names no longer line up with it, the setup in t() may never run and the handlers are never attached. Either way the short names make the lifecycle hard to follow.

I'm renaming the overrides to onCreate(), onShow() and onDismiss(), and the close call to dismiss(). I'm not adding my own wrappers, which would only hide the mismatch. The behaviour stays the same, including the order in which the listener fires before dismiss(). The comments change to use the new name. PictureBottomPopup and the Confirm*Popup classes over CenterPopupView need the same rename. I'll still check the other callers. A test should pin down three things: cancel dismisses without calling the listener, the telephone row calls the listener and then dismisses, and setup runs when the popup is created.